When I like a moment from its details page and go back to the square's dynamic list, the like count in the list row is unchanged until I refresh the list. The list should show the updated like count as soon as I return, so it agrees with the details page.

Right now DynamicListFragment fills its rows through loadData, both on first load and on pull-to-refresh via mPageRefreshLayout.onRefresh. Nothing tells the list when a dynamic it shows is changed somewhere else. A like made in DynamicImageActivity posts to community/dynamics_hand, but the list keeps its stale praise_num until the user refreshes. Reloading the whole page on resume would fix this, but it costs a network round trip and loses the scroll position. I would rather listen for a DynamicUpdateEvent on the Channel bus, using receiveEvent next to the refresh hook, and hand each event to a small DynamicListUpdater. The updater finds the matching row and patches it in place. Because receiveEvent is tied to the fragment's lifecycle, I don't need to unregister it by hand. I still need to check that the details screen sends the event after the like succeeds, and that the updater leaves the list alone when the id is not in it.

The test opens a list row for "Rooftop" with praise_num 3 and taps mPraise on the details screen. It then checks that the form sent contains hand=add and that the row's mPraiseCount reads "4" without any refresh.